The theme classes, ThemeCircle among them, call into libGDX and the Tween engine through single-letter members: methods such as `a`, `b`, `c`, `e` and `l`, and fields such as `d`, `e`, `f`, `k`. Nobody can tell what a given call does without tracing it, and overloads like `a(...)` mean very different things depending on their arguments. The code should be written against the libraries' normal public method names, with the same behaviour as today. The wallpaper is hard to maintain or extend safely until then.

ThemeCircle currently reads like a cipher. The constructor registers the sprite accessor with `Tween.a` and pulls atlas regions with `atlas.a("...")`. It then positions the circle with `circle.b(x, y)` and reads its size through the bare fields `circle.d` and `circle.e`. It reaches the texture through `circle.l` and sets the filter with `.b(...)`. Drops are launched with `Tween.a(...).a(...)`, eased by assigning `tween.k = Quart.a`, and started with `((Tween) tween.e()).a(tweenManager)`. The draw loop logs through `Gdx.a.a`, checks `circle.f == 1` before pulsing, and advances the manager with `tweenManager.a(Gdx.b.c())`. It all works, but each name says nothing, and the same name is reused for unrelated operations.

The need is readability and a stable API surface. Reading public fields directly also ties the code to library internals. I will express every call through the documented accessors and methods: `setPosition`, `getWidth`, `getX`, `getScaleX`, `getTexture().setFilter`, `ease`, `repeat`, `start`, `killAll`, `killTarget`, `update`, `Gdx.app.log` and `Gdx.graphics.getDeltaTime`.

The hard part is resolving the overloads correctly, because a wrong guess compiles and quietly changes behaviour. I work from context:
- `circle.a()` with no arguments sits next to positioning code, so it is `setOriginCenter`. `circle.a(spriteBatch)` is `draw`.
- `circle.a(circleFill, circleFill)` in updateLevel sets the size. So does `drop.a(boundary, boundary)` in reset, so it is `setSize` there, not a position.
- In updateLevel, the single-argument `circle.b(...)` takes a height-based expression, so it is `setY`. The single-argument `circle.a(...)` takes a width-based expression, so it is `setX`.
- `circle.a(region)` is `setRegion`, and `circle.c(1, 1)` is `setScale`.
- In the collision code, `circle.b` and `circle.c` as fields are x and y. `d` and `e` are width and height, and `f` is scaleX.

The tween chain needs the same care. `Timeline.l()` is `createSequence`, and `.a(tween)` on a timeline is `push`. The no-argument `e()` on a launched drop tween is probably the infinite repeat with zero delay, so it becomes `repeat(Tween.INFINITY, 0)`. I want to confirm that against the library before trusting it.

On the manager, `a()` with no arguments is `killAll`, `a(drop)` is `killTarget`, and `a(float)` is `update`. Easing goes through `ease(Quart.IN)` instead of writing the field.

I could instead put a small wrapper layer around these calls. That would add indirection without making the library calls themselves any clearer. A straight in-place rename keeps the structure identical, keeps the review mechanical, and leaves the collision math and colour thresholds untouched. The same renaming has to happen in ThemeVerticalLine, ThemeHorizontalLine and ThemeCenter. Those use the same registration, `findRegion`, filter setting, `killAll` and `update` patterns, and they must all agree so the themes behave consistently. Other files that use these libraries probably need the same treatment and still need a look.

Edge cases are mostly about behaviour being preserved, not new logic:
- The collision test still compares `squaredRadius` against the summed squared distances of the centres.
- The pulse still runs only when the x-scale is exactly 1.
- updateLevel still calls `setOriginCenter` after `setSize` and before centring, so the origin follows the new size.
- Reset still kills all tweens, restores the scale to 1, and parks each drop at minus the padding.

A test should pin down the observable state. After updateLevel at a given battery level, check the circle's size and x/y position, and that the regions picked at the 30 and 15 thresholds are right. After reset, check that the scale is 1 and each drop has the padding as its size and minus the padding as its position. It should also check that a launched drop tween keeps repeating instead of finishing after one run.